Several Robolectric test classes each define their own identical private no-op AppTracker, which is needed by screens whose tracking the test never checks. That means the same stub exists in many copies, and every copy has to be edited whenever the AppTracker interface or the UserInfo constructor changes. There should be one shared do-nothing tracker in the common UI test helpers that any test can use.

Each of these test classes has its own copy of a private SilentTracker. ListEmergencyContactsActivityTest, CustomerInformationActivityTest, ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest, DemandHeatMapSettingFragmentTest, CancelScheduleActivityTest and CleanHomeViewModelTest are among them, and other files probably have one too. Every copy builds the same fixed UserInfo with VehicleType.BE_BIKE, leaves both trackEvent overloads and trackScreenView empty, and returns null for customerData. The copies differ in nothing. I will move one public version into the shared helper file in xyz.be.driver.ui, where awaitValue already lives, and give it a short doc comment saying it records nothing.

I choose a plain class over an object so that each test still gets a new instance, just as it did with the nested class. Callers then keep their existing construction code and only need to import xyz.be.driver.ui.SilentTracker. The helper file needs imports for Activity, Bundle, CustomerInformation, VehicleType, UserInfo and AppTracker. In each test file the nested class goes away, and imports used only by it may be left unused, which is worth cleaning up. Behaviour does not change, so the existing tests compiling and passing is enough verification.